The navigation bar's menu grid, its popup window and its adapter factory are being renamed in NavigationBar. The click listener that opens the bottom popup menu still refers to the old names, so it will stop compiling. The listener should use the new names and keep behaving exactly as it does now. The popup should still fill the screen width, open at the bottom anchored to the navigation view, put focus on the grid, and close on an outside touch, on Back, or on the Menu key.

Today `PopupMenuClickListener` inflates the `gridview_pop` layout and finds the grid by `R.id.menuGridChange`. It stores the grid in the static `NavigationBar.menuGrid` and gives it an adapter from `NavigationBar.createMenuAdapter` built from `menuTitles` and `menuIcons`. It then requests focus and attaches `PopupItemClickListener` and `PopupKeyListener`. Finally it creates a `PopupWindow` in `NavigationBar.menuPopup` with a `BitmapDrawable` background and shows it at `Gravity.BOTTOM` against the navigation view. The only problem is that these three NavigationBar members are probably getting new names: `menu`, `mPopup` and `createMenuAdapter0`. That would leave every reference here dangling.

The fix is to point each reference at the new name and change nothing else except one cast. The inflate call, the focus request, the listeners, the layout params, the background drawable and the anchor all stay as they are. I could add compatibility aliases in NavigationBar, but two static fields pointing at the same object would drift apart as soon as one is reassigned. Renaming at the use site is cleaner. The `createMenuAdapter0` name is unclear, but it is what NavigationBar provides, so I use it as is. I also cast the result of `activity.findViewById(R.id.navigation)` to `View`. That is harmless, and it makes the anchor type explicit for `showAtLocation`.

Other code probably still uses the old names. `PopupItemClickListener` and `PopupKeyListener` likely dismiss the popup through the static popup field, so they need a look and the same rename. So does anything else that reads the grid or popup statics. A quick check should confirm that tapping the menu control opens the grid at the bottom and that it receives focus. The Menu key, Back and outside touches should each close it, and item clicks should still reach their handlers.